Two branches of the module task lambda are harder to follow than they should be. The scroll-restore branch reads a defaults holder it never uses. It also looks up the scroll target through an unclear wrapper type, when the state simply holds a list of floats indexed by the clock value. The flow-startup branch launches three related tasks through three different task classes. I want both branches to read plainly, with the same behaviour.

In case 14 the code stops the list scroll and reads np4.a into a local `defaults` that nothing uses. It then casts the state value from `slotA` to `l75` and calls `c(...)` with the current value of the `Clock` in `slotC` to get the float passed to `scrollPosition.i`. The state really holds an `androidx.collection.FloatList`, so I cast to that and call `get` with the same index, and I drop the dead read. I still need to check what `l75.c` did for an index outside the list, because `FloatList.get` probably throws there instead of returning a fallback. A test should pin down that the scroll position receives exactly the element at the clock's current index.

In case 15 the three undispatched launches all belong to the same flow-sync work. Today they go through `FlowSyncTask`, `ResumableLambda` and `SuspendTask`. I construct all three as `FlowSyncTask` with the same argument shapes, including the `(byte) 10` discriminator on the last one. This means `FlowSyncTask` elsewhere must offer matching constructors and dispatch on them. The other two classes' bodies probably have to move into it, and that still needs a look. The launch order, `coroutineStart2` and the shared `sharedLambda` stay as they are. A test should confirm that all three start in order and that the two given `sharedLambda` still see the same one.